The lifecycle report fragment sends its own project-specific event type to activities. Screens and components written against the Android Architecture Components lifecycle library cannot observe those events directly. We want the fragment to report Architecture Components lifecycle events (create, start, resume, pause, stop, destroy) in the same order as today. Then activities that own a lifecycle the standard way get notified, and code that relies on the standard lifecycle can be tested against the fragment.

Today LifecycleReportFragment maps its callbacks to values of the project's own LifecycleEvent type. onActivityCreated sends ON_CREATE, so that event comes after the activity's own onCreate. onStart, onResume, onPause and onStop send the matching events. onDestroy sends ON_DESTROY and then clears the dispatcher. The private dispatch method looks at the hosting activity and gives LifecycleHolder precedence over an owner. Activities that are neither get nothing. Because the event type is homegrown, anything built on android.arch.lifecycle has no way to consume these events.

My plan is to switch every dispatch call, and the dispatch signature itself, to Lifecycle.Event, and to import Lifecycle, LifecycleOwner and LifecycleRegistry. The body of dispatch probably has to follow. The owner branch should probably reach the owner's LifecycleRegistry and hand it the event. Whatever LifecycleHolder and the dispatcher field expect also needs a look, so their types still agree with the new event type. Retyping is simpler than translating between two enums, since the callback-to-event mapping stays one-to-one. I keep the callback order and the precedence rule as they are. The new Robolectric test file imports LifecycleObserver, OnLifecycleEvent and LifecycleReportFragment. It should attach the fragment to an activity that is a LifecycleOwner, drive it through its lifecycle, and check that an observer sees the standard events in order.